The headers interceptor only reports a response header when its name matches a registered name with exactly the same letter case. HTTP header names are case-insensitive, so a server sending "x-token" where "X-Token" was registered goes unreported. Matching should ignore case, and the listener should still receive the registered spelling.

Right now `intercept` walks `headers.names()` and checks `this.headerNames.contains(headerName)`. That is an exact-case comparison, so it misses any header whose casing differs from the registration. When a header does match, a task calling `onHeaderReceived` with the server's own spelling of the name goes to `this.executor`. A case-insensitive set would need a change in how `headerNames` is built, and it would still hand back the server's spelling. Instead I loop over `headerNames`, compare with `equalsIgnoreCase`, and keep the registered spelling. Callers can then rely on receiving the exact string they registered. The elements are iterated as `Object` and cast to `String`, so I keep that cast.

If two registered names differ only in case, the loop keeps the last one it finds. The lambda needs an effectively final copy of that name. The value lookup is unchanged and still uses the server's name. The other `HeadersInterceptor` gets the same matching rule. A test should register "X-Token", return "x-token", and check that the listener gets "X-Token" with the right value. It should also check that a header that is not registered is still ignored.